The lazy error reporter in InputValidator is built through an unclear helper that takes a bare integer to pick its initialization mode. Readers cannot tell which thread-safety behaviour they get. Make the mode explicit and readable, keeping the current behaviour.

Right now the static initializer sets errorReporter by calling z4.a_2.T with the literal 1 and a ToastHostLookup built from the validator. The name says nothing, and the 1 only makes sense if you know it is an index into Kotlin's LazyThreadSafetyMode. Going by that enum's declared order, 1 is probably PUBLICATION. That means the initializer may run more than once under contention, but only one value gets published. I'd rather call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly and import both. That keeps the same semantics and says them out loud.

I'm not switching to SYNCHRONIZED or NONE, because either would quietly change behaviour. The lookup and the field type, Lazy, stay as they are. I still need to check other callers of z4.a_2.T to see whether they should move over too. A test should check that errorReporter resolves to the same instance when read repeatedly, including under concurrent first access.